When an image is converted to another depth (16-bit to 8-bit, 16-bit to 32-bit, 8-bit to 16-bit), the metadata copying is written out by hand at every call site. Each site repeats the same four steps. The result should stay exactly the same: an independent copy without TIFF fields. That copying should live in one place so the sites cannot drift apart.

Today, in Image16's conversions to 8-bit and 32-bit, and in Image8's conversion to 16-bit, the code does the same steps each time. It builds a new Metadata from getMetadata().getMap(), appends getMetadata().getList() to the copy's list, calls removeTiffFields() on the copy, and hands it to the new image. The callers reach into the metadata's internal list to do this. Metadata already owns map, list and removeTiffFields, so it is the natural owner of this copy.

I'll add one method on Metadata, copyWithoutTiffFields. It uses the fields directly, with the same constructor, addAll and removeTiffFields, and returns the copy. All three sites will call it. I'm choosing this over a helper in Image8or16Base because Image32 or other code may need the same copy later. Behaviour should not change. I still need to check whether the Metadata(map) constructor copies the map or shares it. A test should convert an image carrying TIFF fields, names and FITS cards. It should confirm the result keeps the non-TIFF entries, drops the TIFF ones, and leaves the source metadata unchanged.